The configuration manager, like several other classes, starts its coroutines through in-house helpers (CoroutineScopes, CoroutineLauncher, CoroutineContextFactory and the ModuleScope type) rather than through kotlinx.coroutines itself. These wrappers add a layer that hides what scope, dispatcher and job each coroutine really runs with. The wanted outcome is that the manager uses the standard coroutine API directly and behaves as it does today. Its observer list should also have an honest, non-nullable callback type and be reachable from outside the class.

Today ConfManager keeps a ModuleScope built by CoroutineScopes.createScope on the IO dispatcher. It also keeps a context of the Default dispatcher plus a job from CoroutineContextFactory.createJob. onResume uses CoroutineLauncher to launch updateConfiguration(this, configurationOptions, false) in that scope with that context. The ConfObservable delegate snapshots the observer list and calls each callback with the old and new value, inside a CoroutineLauncher.launch on a fresh IO scope. The plan is to remove the wrappers across the codebase and use kotlinx.coroutines directly. This file has to follow, so its imports switch to CoroutineScope, Job and launch.

The plan is a one-to-one mapping. The scope becomes CoroutineScope(IoDispatcher) and the context becomes DefaultDispatcher plus Job(). onResume calls scope.launch(context = coroutineContext), and the delegate calls CoroutineScope(IoDispatcher).launch. The mapping is only faithful if the wrappers added nothing of their own, such as an exception handler or logging. I still need to check that before relying on it. The explicit context in onResume still overrides both the dispatcher and the parent job, so the update runs on Default under its own Job, as I expect it does now. I am keeping the per-dispatch fresh scope for observers rather than reusing the member scope. That keeps the current threading and lifetime of observer calls.

The observer list changes from (T?, T?) -> Unit to (T, T) -> Unit, because confObservable is a non-null T that starts from default, so neither value can be null. The list also becomes public, probably because callers outside the class register on it directly. I need to check every place that adds an observer and update any that still expect nullable arguments. A test should check two things. Assigning a new configuration delivers exactly the old and new values to each registered observer. An observer added during dispatch is not called for that same dispatch. A test should also check that onResume calls updateConfiguration with false.